The shared runtime helper class that many model classes and this dispatcher call into, and one widget class that the dispatcher casts to, have meaningless short names. That makes equality checks, null-parameter checks and dispatch branches hard to read and review. These classes should carry descriptive names everywhere they are referenced, and behaviour must stay exactly the same.

Today `TaskDispatcher` reaches the runtime helpers through `aa.b_2`. It calls `M` in the branch that builds a type from the settings module, and `r0` when it wraps a Java constructor for `gh.b_2.H0`. In kind 24 it casts `first` to `g4_2` to pull out a `g5.y` deserializer. Nothing about those names says what they are. Across the Parcelable and value classes the same helper class supplies equality (`h`) and null-parameter checks (`o`). So I am renaming the class to `KotlinRuntime`, with those two methods becoming `areEqual` and `checkNotNullParameter`, and `g4_2` to `BindingService`. A rename touches every caller, but it fixes the problem at its source; a local alias or wrapper in each file would leave the unclear name in place.

In this file only the class references change. `M` and `r0` keep their names, so the call sites differ only in their qualifier, and the import of `g4_2` switches to the new name. Every other file that uses `aa.b_2` or `g4_2`, including ones not yet changed, still needs a look so that nothing references the old names. Nothing should change at runtime, so a test only needs to pin down that behaviour. The branch taken for kind 15 versus 18 and the kind 24 deserializer lookup should give the same results. Equals and `writeToParcel` in the value classes should behave as before, including throwing on a null `out`.